The XML parser pair that reads the team-membership check reply (CheckIsMemberOfTeam, a boolean) is named as if it were about messages. That misleads anyone reading the game-picture, players, messages and member-status screens. Rename it to reflect membership checking, without changing behaviour.

In GetGamePicture, the network path opens the response stream and sets a MessageCheckHandler as the SAX content handler. It then reads the result from the static MessageCheckHandler.sitesList into a MessageCheckList and copies getStatus() into a String array. The handler's own comment says it parses the boolean reply of CheckIsMemberOfTeam. So "Message" in these names is wrong, and it is especially confusing next to GetMessageList and GetMessagesHandler in the same package. I'm renaming both classes to MembershipCheckHandler and MembershipCheckList. Their bodies stay the same, including the static, shared sitesList, which is reset on each boolean start tag.

A pure rename means every user has to be updated in the same change: GetGamePicture, GetPlayersDetails, GetMessages and GetMemberStatus, including the sitesList field in GetMemberStatus. I'll grep for any other references to the old names. There are no new tests. The existing flows should compile and produce the same status array as before.